On the face swap screen, pictures picked from the gallery do not reliably come back to the screen. The upload slot's picker sends its result to the hosting activity rather than to the face swap screen, so the picked target picture never appears. The templates button and the add-face button also need to lead into a flow the screen can act on. Picking a target picture, choosing a template, or adding a stored face should each end with the choice shown on the face swap screen, ready for the swap.

Today the upload slot starts the gallery picker with ActivityCompat.startActivityForResult on getActivity(). That hands the request to the activity, so the fragment's own onActivityResult, whose upload-slot branch expects request code 1, probably never runs. The add-face button goes through openImagePicker(FaceSwapFragment.this), and the templates button carries its own inline logic: it calls startFaceSwap for premium users and otherwise swaps FragmentRewardedAd1 into fragment_container and makes that container visible. I want every pick to return to this fragment, so I start the pickers with the fragment's own startActivityForResult. The upload slot keeps code 1, and the add-face button fires ACTION_PICK directly with code 2 in both permission branches, the media-permission one and the storage-permission one.

For the templates button I hand the click to a listener object, ImagePickClickListener(this, 0), instead of keeping the premium-or-ad branching inline. That probably lets the same decision be reused elsewhere, but I still need to check that it keeps the premium check and the rewarded-ad fallback. The rewarded-ad fragment should show the ad this screen's adsManager already loaded rather than build a fresh AdsManager. So FragmentRewardedAd1 looks through its parent manager's fragments for FaceSwapFragment and uses that adsManager.

The permission requests still use code 1, so onRequestPermissionsResult needs a look to confirm it reopens the right picker. A Robolectric test should click each control, check that the next started-for-result intent is ACTION_PICK with code 1 or 2, deliver a result, and assert that the picture lands in the matching slot. It should also run the template path with a stored face through to a finished swap.